When browsing into a directory fails with an I/O error, the browser keeps the failed path as its current location while the screen still lists the previous directory, so later navigation is off. Directory connections are also never closed. The path should match the listing, and connections should always be released.

Right now the catch for IOException only logs the error. Because currentPath is probably updated before the listing is attempted, a failure leaves currentPath pointing at a directory that was never shown, while the old list stays on screen. The next selection is then resolved against the wrong path. I'll keep a separate record of the path whose listing actually reached the display, set only after display.setCurrent(l) succeeds. In the catch I restore currentPath from it. I'm not rewriting the method to compute the new path into a local and commit it only on success, because that touches more of the navigation code. If nothing has ever been shown, the remembered path is null and I leave currentPath alone.

fconn, the connection used for listing, probably stays open on both paths today. A finally block closes it when it's non-null and logs any IOException from close instead of throwing. Tests should check that currentPath returns to the last shown directory after a listing failure, and that the connection gets closed on both success and failure.